The UI tests repeat the same seven-step sign-in sequence wherever they need a logged-in user: launch, wait, pick English, then enter the account and password. Any change to the login flow means editing every copy. Tests should be able to sign in with one shared step.

Right now HomeTabsTest drives sign-in by hand twice. Once is in its signIn helper, and once is inline in the test that posts skills before creating the host. Both call launch, waitSeconds(1.5), click "English", type into input_login_account, click textView_next_or_done_btn, type into input_password and click the button again. BallConnectTest and DeviceInfoTest repeat the same sequence. The only things that vary are the account and the password, so the steps belong on AppHost next to launch and restart. I'd rather put them there than in a shared test base class, because each test already holds an AppHost.

I'll add a signIn(account, password) method to AppHost that runs the exact same steps in the same order, including the 1.5-second wait for the first-run language screen. Then I'll replace every inline copy. HomeTabsTest keeps its own private signIn, because that one also creates the account, checks that HomeActivity is current and returns the token. Only its body shrinks. The tests themselves pin the behaviour: after signing in they still land on Home and continue as before.